Picking a picture on the feedback screen copies it into the cache in the background and then adds the copy's path to the picture list from that background thread. The list on screen reads the same paths from the main thread, so a pick can change the list under it before the refresh arrives. If the copy fails partway, the opened streams are never closed. Each submit also leaves the previous round's compressed files in the cache. Picks should reach the list safely, failed copies should release their streams, and resubmitting should not pile up stale files.

Today onPictureSelected runs the whole copy on Schedulers.io(): it opens the content stream, writes it to a randomly named file in the cache dir, records the Uri in selected, adds the path to paths, and posts onDataSetChangeEvent. Because paths.add happens on the io thread while the list reads paths on the main thread, there is a window where the list's contents and what the adapter was last told disagree. postValue only defers the notification; it does nothing about the mutation itself. Also, IOUtils.closeQuietly sits at the end of the try, so any exception from read or write skips it and leaks both streams.

I keep the copy on io but move paths.add and the change notification into AndroidSchedulers.mainThread().scheduleDirect. On the main thread, setValue can replace postValue. I could wrap paths in a synchronized list instead, but the reader is the main-thread list, so handing the write to the same thread is simpler and keeps the add and the notify in the same order. For the streams, I hoist is and fos out of the try and close them in a finally. They can still be null there if opening fails, so I should confirm that closeQuietly tolerates null arguments. Errors are still ignored, so a failed copy adds no path, as before.

In the submit path, finalFiles is cleared and rebuilt on every attempt, but the files it held stay on disk. I delete each one before clearing. I need to check what compress returns: if it can ever hand back the original picked copy rather than a new file, deleting it would destroy a path still in paths. Tests should check that a successful pick shows its path and refreshes the list, that a failing open adds nothing, and that a second submit leaves no files from the first in the cache.